The RTC call controller has fallen out of step with the interfaces and helpers it implements. Its overrides still use the old member names and non-null vararg event signatures, and it refers to old runnable and snapshot-listener names, so it no longer builds. Worse, its add-listener and remove-listener entry points are crossed: asking to add a delegate removes it, and the reverse. I want the controller to build against the current contracts, with each listener entry point doing what its name says, so push delegates are reliably registered and unregistered even while a dispatch is running.

Right now the controller overrides members that the push controller and event listener interfaces no longer declare, such as switchCamera, tryLockInvited, accept, onEvent and onEvent0. The event callbacks take non-null varargs. The network callback now calls onEvent2(-41) with no extra arguments through getCallback(), so the event entry points should accept nullable parameters. I am moving each body to the member name the interface now uses: tryLockInvited becomes addSession, onEvent becomes onEventDirect and onEvent0 becomes onEvent3. I am keeping each body as it is, so state codes, log text and guards like isNotState(41) stay the same.

Two of these pairings need a closer look. The camera toggle lands on isRunning, and the accept logic lands on release. Their log lines still say switchCamera() and accept(). If the interface really means a boolean "is running" query or a teardown there, those bodies do the wrong thing. I will check the interface declarations and the callers before settling this, and I don't want to present the mismatch as intended.

The real behavioural bug is the listener pair. The current addListener queues DelegateChange(false, …) or calls delegates.remove, and removeListener queues DelegateChange(true, …) or calls delegates.add. So each does the opposite of its name. The fix is to keep the bodies and swap the override names, not rewrite the logic. That keeps the dispatching guard intact: while dispatching is true, a change goes into pendingChanges and a follow-up runnable is posted, so the delegates list never changes mid-iteration. The posted runnables are now named StartPreviewRunnable and StopPreviewRunnable. Those names don't obviously describe applying pending delegate changes, so I will confirm that each one just replays pendingChanges and doesn't touch the preview.

Dispatching currently passes inline lambdas that call onStopped, onResumed, onBegin, onInit, onEnd, onRefused, onFailed, onOffline and onOnline. I am switching to the named notifier objects, in the same style as the existing UserJoinNotifier(uId). This matches how dispatchToDelegates is probably used elsewhere, and it avoids a lambda per call. The mapping must stay one to one. The -41 network error goes to the network-lost notifier. In the kick-out and destroy-room branch, state 3 goes to started, 23 goes to prepared, and everything else goes to stopped. For enter-room failure, state 2 goes to call-failed and 21 goes to receive-failed. Codes 66 and 67 keep their state-41 guard and go to the event-code notifiers. I need to check that each notifier invokes the delegate method the old lambda called. The names differ a lot, for example "started" for what was onBegin, so a wrong pairing would compile and still misroute events.

A few smaller items go along with this. setVideoQuality now takes an argument, and I pass 1. I will check what that level means so the preview quality doesn't regress. The snapshot path builds SnapshotCallbackListener, which now reports through onResult, including the null-bitmap case with code 2. snapshotRemoteVideo still returns early with no callback when sessionInfo is null.

Tests should pin down the following. A delegate passed to addListener ends up in delegates, and removeListener takes it out, both when idle and when called during a dispatch, where the change should be applied only after the posted runnable runs. onEvent2(-41) with no params should set state 48 and notify delegates that the network is lost. Each state branch of the room events should fire exactly the expected notifier. Error events should still be dropped outside state 41.